The product detail screen's fields are getting clearer names, and the click listener behind its message button still reads the old context field. It has to keep working as before. Signed-out users should land on the login screen, and signed-in users on the product's feedback conversation.

Today onClick checks BelritoApplication.instance.isLoggedIn. Depending on the result, it builds an Intent for CommonLoginActivity or MessageScreenActivity from this.activity.context. It then starts that Intent through this.activity.startActivity. The login Intent carries productId and type "productDetail" so the user can return to the product. The comment on the message Intent says the product id together with type "feedback" picks the conversation. The activity's context field is being renamed to activityContext, so this listener will no longer compile unless it follows.

I could drop the field and use view.getContext() in onClick instead. That context may be a themed wrapper rather than the activity, though, so I keep reading the activity's own context and only change the name. Every extra and both branches stay the same. ProductOpenClickListener reads the same field, and also selectedImageIndex, which becomes selectedPhotoIndex, so it needs the same update. Any other listener that touches these fields probably does too. A test should pin down that a signed-out click starts CommonLoginActivity with the productId and "productDetail" extras, and that a signed-in click starts MessageScreenActivity with the productId.